The row-click callback of the mcadapter library goes by unclear names: the listener type g_2, its method z, and the row type d_2. Every screen that handles row taps repeats these names, which hides what they do. They should get descriptive names, with behaviour unchanged.

AppointmentPickerFragment implements com.ixlanor.mcadapter.g_2. Its override z(d_2 item, View, int, Object) casts item to McItem and forwards it to onItemClick. The same g_2/z/d_2 trio appears in AppointmentPanelFragment, LogisticsSelectFragment, ExchangeSkuDialog, AddressPickerFragment, CardListFragment, WaresCouponFragment and CateSearchActivity. Two of those also implement f_2 with a method s(View, int) for child-view clicks. I want to rename the interfaces and types in the library: g_2 becomes RowClickListener, z becomes onRowClick, d_2 becomes RowItem, f_2 becomes RowChildClickListener, and s becomes onRowChildClick. Then I update every implementer, including the imports and the fully qualified names, in one pass.

Adding wrapper interfaces next to the old ones would leave the unclear names in place. A clean rename is simpler. The body of the method stays the same, including the McItem cast. Anything that misses the rename fails to compile, because @Override forces it. Still, I need to check the callers inside the adapter that dispatch to z or s. A test should confirm that tapping a row still reaches onItemClick with the same position and object.